In the Crypto_Design window, the validation on the Encrypt and Decrypt actions does not stop bad input. A short secret key is only rejected when no file path is given as well. Even when the error dialog appears, the operation continues and may write output. Any key under 8 characters, or a missing file path, should show the error and produce nothing.

Right now two of the handlers test `key.length() < 8 && filePath.length() < 1`. So the error dialog appears only when both the key is short and the path is empty. A short key with a valid path slips through entirely. Even when the dialog does show, nothing ends the handler. Execution falls straight through to building `inputFiles` from `inputFolderPath` and doing the work. The third handler checks only `key.length() < 8`, and it also falls through after the message. The fix is to make each of the two combined checks an `||`, so that either condition alone is fatal, and to return right after showing the dialog in all three handlers. I'd rather have an early return than wrap the rest of each handler in an else, because it keeps the happy path flat. It also touches the least code in three near-identical blocks.

A test should drive both Encrypt and Decrypt with a short key. It should do that once with only the folder input set and once after choosing a single file. Each press should show a message starting with "Error", and the output folder should stay empty. Since decrypt is exercised too, the input should be something that decrypts cleanly with a valid key. That way, an empty output proves the key check stopped the run, not a decoding failure.